The bundled JSON lists that BaseHandler loads are read from the app's assets folder by the name key plus ".json". They should be packaged as raw resources (res/raw/key.json) and read from there instead. The saved-copy path in SharedPreferences must keep working as it does today.

At present BaseHandler returns the copy saved in SharedPreferences under PREFS ("bdp_lists") if one exists. Otherwise it opens `context.getAssets().open(key + ".json")` and reads the stream into a ByteArrayOutputStream with a 4096-byte buffer. I only need to change where that stream comes from. The saved-copy branch and the read loop stay as they are. I look the resource up by name with `getResources().getIdentifier(key, "raw", getPackageName())` and open it with `openRawResource`. I do not use an R.raw constant because the key is only known at runtime, and the lookup by name also fits the ResourceUtils style the project probably uses elsewhere. The class comment also needs to be updated to say res/raw.

There is one edge case. Raw resource names must be valid identifiers, so every key used here needs to be lowercase with underscores and no dots, and the JSON files have to move into res/raw. When a key is missing, getIdentifier returns 0 and openRawResource throws Resources.NotFoundException instead of the IOException the asset lookup threw. I still need to check that the surrounding catch handles that. A test should check that a bundled list loads from res/raw and that a saved copy still takes precedence.